The speed calculation (BleDevice2.calculate) needs its physical terms: rolling resistance, air density, frontal area, drag coefficient, bike weight, gradient and wind speed. RideParams cannot supply them today. It should, with values that match SpeedTracker's model for an indoor stationary bike.

RideParams already holds frictionalResistance, windResistance and angle, plus gear-ratio state. The speed model asks for the standard cycling-physics terms instead. SpeedTracker's windResistance is ½·ρ·Cd·A folded into one number, so I want to express it in those terms without changing what the tracker computes. I pick a nominal frontal area of 1.0 m² and an air density of 1.225. The drag coefficient then comes out as 2·windResistance/(ρ·A), and ½·ρ·Cd·A gives back exactly windResistance. I would rather derive it this way than add separately stored fields, which could drift apart from windResistance. Rolling resistance maps directly to frictionalResistance and gradient maps to angle. A stationary bike moves only the rider, so bike weight is 0, and indoors wind speed is 0.

BleDevice2.calculate probably still needs to be wired to call these getters. That also needs checking whether it expects gradient as an angle or as a slope, since angle's units matter there. A test should pin down that ½·getAirDensity()·getDragCoefficient()·getFrontalArea() equals windResistance. It should also check that the rolling resistance and gradient getters follow later changes to the underlying fields.